The adapter class named MultiEntityUpdateAdapter2 has a confusing name: the "2" suffix says nothing, and the class actually handles deletions as well as updates. It needs a descriptive name so readers can tell it apart from MultiEntityUpdateAdapter. Every place that refers to it must follow.

This file imports the adapter under the local alias DeleteOrUpdateAdapter. So the alias already names what the class does, while the class's own name hides it. The class extends EntityDeletionOrUpdateAdapter. It picks an entity or table statement from adapterType, and any value outside 0–15 falls back to the project_unlock statement. I'm renaming the class to MultiEntityDeletionOrUpdateAdapter, which matches its base class and tells it apart from MultiEntityUpdateAdapter. That one is still imported here as ConvertingDeleteOrUpdateAdapter, and I leave it alone.

Keeping the alias means nothing else in this file needs to change; only the import target moves. The DAO implementations in other files that name the class directly also need updating, both the field types and the constructor calls, including those wrapped inside EntityUpsertionAdapter. Behaviour should not change: same constructor signature, same type numbers. A build plus the existing DAO tests should confirm that every reference resolves. I still need to check for any other call sites.